The CDVBigWhite plugin's beginFace action has no test for a logged-in user whose profile has no ID number. Such a user should get a Cordova error callback with the message "请先进行实名认证" ("please complete real-name verification first"), not a face check that starts or hangs. A regression test should pin this behaviour down.

The test class already covers thirdFace when the ID number or name is empty. It logs in with a null ID number and checks that the callback carries "身份证号或姓名为空". beginFace has no matching test for a user with no ID number. I want one that logs in with logIn(null) and then pushes a user profile containing only a loginname through ElderoUtils.TransmittingUserInfo with the value 2. That leaves the stored user info with no ID number. I am not sure what the 2 argument means, so I should check what it selects before relying on it. The test then calls exec on CDVBigWhite with beginFace under callback id CDVBigWhite3 and empty arguments, and waits for the JavaScript.

The assertion should use the same strict regex style as the thirdFace test. That pins the callback id, a false success flag, any numeric status, the exact message, and keepCallback false. No production code changes here, and the new import is only for the test. If beginFace does not yet produce this error, the test exposes it.